For cities that should have a home page, the menu's "home" entry and app start just show the nearby store list. Such cities should instead show a home page of hot activities and hot brands. Cities without one keep the store list. Keyword search from the menu must still end up in the store list.

Today swapContent falls through from R.id.home to R.id.nearby, so "home" always builds a NearbyFragment. I want a check on AppStatusPrefs.getChooseCityShow(). When it is non-zero, home gets the new home fragment with its activities and brands. When it is zero, it keeps falling through to the nearby list, so that behaviour stays the same for those cities.

The catch is in executeCouponSearchTask. It currently calls showMainFragment(R.id.home) when the content is not a NearbyFragment, and then casts this.content to NearbyFragment. With a home page, this.content.getArguments() would be null, so the putString call would fail before that cast is reached. So it should call swapContent(R.id.nearby, 0) directly and then showContent(). Tests need to pin down a few things. Tapping "home" shows HomeFragment for a city with show set. Search from that state lands in a NearbyFragment with filtered results. Helpers that expect the store list should first tap "nearby", or set choose_city_show to 0.